Tapping the mini player in the nav bar does not open a usable full player. The panel composes nothing, so there is no artwork, lyrics or queue view, no controls and no sleep timer. The full player should open over the page and the bar, show its controls, and close when swiped down.

Today the SerializerFactory handles a set of default kinds. There are lazily built StageSettings child serializers, and kind 21 gives ThemeTokenResolver.stateKey its default Typography. Any other kind throws an IllegalStateException naming the kind. The player panel needs a saved scroll position (LyricsCardKt.showNowPlaying) through this factory, so once the panel actually composes, its request for kind 26 would hit the default branch and crash. I add kind 26, returning a w24 starting at 0 so the panel opens at the top, and I extend the class comment to match. I keep it in this factory rather than building the scroll state inline, because the other remembered defaults are already made here by kind.

The rest of the work lives elsewhere. NowPlayingContent needs to compose renderPlayerControls with a remembered selected panel. HomeNavigationHost needs a PlayerPanel that shows ContentOverlay while the overlay is open and closes the overlay when the player collapses. A Robolectric test should open the full player from the mini player and reach the queue, sleep timer and speed. It should also confirm that kind 26 no longer throws.